The push helper in MessagingTest returns the last notification the shadow NotificationManager has ever recorded. Notifications left over from earlier pushes in the same test can therefore be picked up, or one that was never posted can look posted. Each push should be checked only against the notification it actually produced, or null if it produced none.

Right now push sends a RemoteMessage through MyFirebaseMessagingService.onMessageReceived. It then reads getAllNotifications from the shadow of the application's NotificationManager and returns the last entry. That list builds up over the whole test. If a test pushes twice and the second payload produces no notification, the helper still returns the one from the first push, so an assertion that expects null or a specific notification can pass or fail for the wrong reason. Picking "last" also depends on how the shadow orders its entries, and I'd rather not rely on that.

I'd have the helper call cancelAll on the manager before delivering the message. After that, anything in the list came from this push, and I return the first entry or null if the list is empty. I'd also note in a short doc comment that it returns the one notification posted by this push. I'd have to check whether cancelAll in the shadow really clears getAllNotifications. The tests probably need no other edits. The behaviour worth pinning down is that a second push producing no notification gives null.